Predicate atoms that Atoms builds are created bare, under the empty context, so they ignore the term order that the caller passes in. That leaves them inconsistent with the conjunctions the planner now builds under a given order. Atoms should instead come from the planner's builder under that order, so that predicate atoms and literal atoms agree.

Right now Atoms collects the argument iterator into a list, wraps it with Rules.vector, and constructs a new Atom directly with Context.EMPTY. The order that is in scope is never used. Elsewhere, ConjunctionBuilder's eq and geq and Rules.create are being moved to hand off to the planner under a ConstraintSet. Because of that, an atom built here under the empty context would not match the ones the planner produces, for example in ordering or in normalised printing. The fix is to delegate to PlanBuilder.MODULE$.ofAdapter with the predicate, the argument vector and the order. This mirrors the private literal helper in ConjunctionBuilder. I won't keep a hand-built Atom with the order passed in as its context, because the planner is now supposed to own how atoms are made.

The import of Context is no longer needed. The class comment should name the planner's atom type, the way FormulaTranslator refers to it. I still need to check what happens to callers that pass a null order. ConjunctionBuilder falls back to Context.EMPTY in that case, so this code may need the same fallback. A test should build an atom through Atoms under an order that contains the predicate, and check that it equals the atom PlanBuilder creates for the same predicate, arguments and order.